The repository that loads and sets the app's display language no longer fits the current shared APIs. It still takes its dependency container as an unclear type, reads startup data through an old accessor, and calls the HTTP helper with a bare run of nulls and booleans that no longer matches what that helper expects. Similar repositories are being brought up to date in the same way. Loading the language list and switching language should work against the current interfaces, with unchanged behaviour: same endpoints, same LiveData status flow, and same failure handling when no gateway domain is configured.

Today ContentRepository takes its container as `g_2`, and its meaning is unclear from the name. It turns that into a parser argument through `di.f()` and reads the gateway domain with `StartupDataManager.instance.getStartupData()`. Both network calls rely on positional arguments. `loadLanguageData` calls `HttpHelper.post(url, null, false, null, false)`, and `setLanguage` calls `HttpHelper.get(url, null, null, false, false, true)`. Neither call says which flag means what, so a change to the helper's signature makes them wrong without it being obvious.

The fix is to bring the class in line with the shared APIs that other callers now use. SurveyRepository and PushNotificationUtils already work with Kodein's `DI`, so the constructor should take `DI` directly. `LanguageData.parse` should then get `di` as it is, just as `SurveyData.parse` now receives `di`. Startup data should come from the `StartupDataManager.startupData` property. Requests should name their API version through `HttpService.ApiVersion`, which SocialRepository and the push code already pass. The language gateway endpoints probably belong to `V2`. I could leave the old overloads in place or wrap them, but that would keep the opaque booleans alive, and the other repositories are moving off them.

The mapping I need the most care with is the remaining positional flags. The post becomes URL, null body, `V2`, then `false`. The get becomes URL, `V2`, `false`, `null`, `false`. I have to read the current `HttpHelper.get` and `post` signatures and confirm what each of those slots means. In particular, I need to check how cache use and the authenticated or token requirement are now set, since SurveyRepository passes `useCache` and `authenticated` by name. The old get ended in `true`, and that needs a look to be sure the language request still carries whatever authentication it needs. If the positions are at all ambiguous, named arguments would be the safer choice.

The existing behaviour around these calls stays as it is. When the gateway domain is null, both methods log through `CrashLogger` and bail out. `loadLanguageData` still moves to LOADING, parses a `JsonObjectResult`, and sets the data before the status on the main thread, so observers of SUCCESS already see the parsed result. `setLanguage` still builds `<domain>/user/preferences/language/<serverCode>`, and it still treats a missing response as failure through `result.response?.isSuccessful == true`. Whoever constructs ContentRepository has to pass a `DI` now, so those construction sites need updating too.

A test should pin down four things. First, a missing gateway domain leaves the load in an error state and makes `setLanguage` return false. Second, a successful JSON response is parsed using the injected `DI` and ends in SUCCESS with data present. Third, `setLanguage` requests the expected URL for a given `LanguageCode.serverCode`. Fourth, a null or unsuccessful response gives false.